On the seek-material screen, the section headers for merchants, articles and selected material types stay hidden once their lists have been empty, even after new data fills those lists. A header should show whenever its list has content and hide only when the list is empty.

updateListTitleView in SeekMaterialActivity checks mMerchantList, mArticalsList and mTypeList. For each one it hides the matching header (mMerchantTitleView, mArticleTitleView, mMaterialSelectedTitleView) when the size is 0. No branch ever makes a header visible again. So if a list is empty on one refresh and filled on a later one, its header stays GONE for good. The method's own comment says visibility should follow whether the list content is empty, so the one-way behaviour is the bug.

I'll make each header's visibility a function of the current list size: GONE when the size is 0, VISIBLE otherwise. That keeps every call idempotent and keeps the three headers independent of each other. I could add else branches, but a single conditional expression per view is shorter and states the rule directly. Whatever the header's initial visibility is in the layout, the first call now sets it correctly.

A test should load empty data and then non-empty data, and check that each header goes from GONE to VISIBLE. It should also check the reverse, from non-empty to empty.